The coupon-detail request parameters always send page 1, so the paginated detail list has to patch the page value in afterwards. Paging should be part of building these parameters, so that loading more coupons requests the right page and one-shot callers plainly ask for page 1.

Right now getYananquanDetailParams in RequestParamsHelper writes a fixed "1" under REQUEST_OP_PAGE. TYYananQuanDetailListActivity's loadDetails then calls put("page", page + "") on the result to override it. That override only works if "page" is the same key as REQUEST_OP_PAGE and put replaces an existing value, which I am assuming rather than relying on. I'll add an int page argument to the helper and have it write page + "". The list activity then passes page directly and no longer needs its own RequestParams import. TYYananquanDetailActivity, TYBillDetailActivity and TYPaySuccessActivity only ever want the first page, so they pass 1 explicitly.

While I'm in the helper, the "selected" channel params put REQUEST_OP_PAGE again right after getChannelTeamApplyDataParams has been handed page. That extra put is probably redundant, but I still need to confirm that the inner helper does set the page itself before I drop it. A test should check that REQUEST_OP_PAGE holds the number passed in, for example 3, and that it holds "1" when 1 is passed.